The emergency search map fragment and the location code that sits next to it still depend on local helper classes: a homegrown Preconditions, a local ConnectionResult and a MarkerDelegateHolder wrapper. These duplicate types that Google Play Services already provides. We want this code to use the Play Services Preconditions, ConnectionResult and the maps UiSettings type directly. That keeps the project on one set of types and makes the duplicate helpers easier to drop. Behaviour should stay the same.

Right now the fragment enables the my-location button like this. It takes the GoogleMap and lazily builds a MarkerDelegateHolder from the delegate's getMapFragmentDelegate(), caching it in the map's markerDelegateHolder field. It wraps any RemoteException from that step in a StartupException. Then it casts the holder's mapFragmentDelegate to MapFragmentDelegate and calls enableMyLocationButton(). The holder is a thin wrapper around a map delegate, which is what UiSettings does. So I'm switching the local variables and the construction to UiSettings, and the Preconditions import to the Play Services internal one. I'm leaving the cache-on-first-use logic and the exception wrapping as they are.

This only compiles if the type of the markerDelegateHolder field on the GoogleMap class changes too. UiSettings also has to accept the delegate in its constructor and expose a mapFragmentDelegate member that can be cast to MapFragmentDelegate. I still need to check both. The sibling location handler gets the same treatment for ConnectionResult and Preconditions. I'll search for any remaining users of the old common.Preconditions, connection.ConnectionResult and holders.MarkerDelegateHolder before deleting them. A test should confirm that when the map becomes ready, the my-location button is enabled. It should also confirm the holder is built only once across repeated calls, and that a RemoteException still comes out as a StartupException.